The cloud picture screen and the cloud video screen each carry their own copy of the same work: paging through the camera's events for the last 30 days, sorting them newest first, filling the list and showing the empty text, plus their own handling of network answers and failure toasts. The copies can drift apart, and a fix in one is easily missed in the other. I want both screens to behave identically here. The only difference should be that the picture screen lists just the events that have a picture. Nothing the user sees should change.

Today the picture screen's query pages through /vision/customer/event/query, version "2.1.5", with pageSize 100 and a window of DAYS (30) days back from now. It appends each page's eventList to events and asks for the next page while nextValid is true. On the last page it drops events with an empty eventPicId, sorts by eventTime descending, adds each time to an ArrayAdapter that was attached to the list in onCreate, and toggles cloudEmpty. On failure it toasts the error, or network_error when there is none. Its show method wraps /vision/customer/pic/getbyevent in the same NetCall boilerplate: parse on success, hop to the UI thread, toast on failure. The video screen has a nearly identical query, only without the picture filter. The duplication is the whole problem.

My plan is to give the video screen two package-level static helpers. The first lists events for an iotId into a given ListView and events list, with a Predicate deciding which events are shown. The second is a single IoT call that parses the answer into a JSONObject, hands it to a Consumer on the main thread, and toasts failures. Both screens use them: the video screen passes event -> true, and the picture screen keeps only events with a non-empty eventPicId. A shared base activity would also work, but both screens already extend BaseActivity, so the helpers can take a BaseActivity as their screen. That covers runOnUiThread, findViewById for cloudEmpty, and the toast, without a new class in the hierarchy. A separate utility file would be fine too, but the video screen already owns DAYS and the query, so keeping the helpers there is the smaller move.

One behavior shifts slightly. The adapter is no longer made in onCreate. It is built after the final page, filled, and then set on the list. Before that the list has no adapter, so there is nothing to click, and the click listener indexing events.get(position) stays safe. The caller passes in the events list and the helper filters and sorts it in place, so positions in the adapter still line up with events. That alignment matters for both play(position) and show(..., eventId).

On edge cases: an empty result shows the empty text, as before. If a page fails partway through, the failure is toasted, no adapter is ever set, and the events fetched so far sit unused in the list. Before, earlier rows were not shown either, since the adapter was only filled on the last page, so this does not get worse. In show, an empty pictureList still toasts player_no_cloud_picture and otherwise loads the first picUrl with Glide. The call helper's failure toast should keep the error-or-network_error fallback, and I'll confirm its body does.

Other things that change with it: in the picture screen I drop the ArrayAdapter, JSON, IoTServerHttpUtils and NetCall imports, along with the DAYS constant and the adapter field. In the video screen I drop its adapter field and add the java.util.function imports for Consumer and Predicate. removeIf and List.sort were already used, so the functional interfaces are probably fine for the project's API level, but that is worth a quick check.

A test should pin down that the helper keeps requesting pages while nextValid is true and stops when it is false. The picture screen should list only events with an eventPicId, and the video screen should list all of them, both sorted newest first. cloudEmpty should be visible exactly when the filtered list is empty. Tapping row n should use the eventId of the nth listed event.